An account that belongs to no groups never gets a group-list result: the sticky group list event is never posted, so screens waiting on it hang or show stale data. Fetching the group list should always post a result, including an empty list with zero unread.

Today getMemberDetailInfo fetches group details and then looks up each group's owner profile. It posts the sticky EventBusGroupList only after every owner lookup has answered, whether it succeeded or failed. When the detail list is empty, no lookup ever starts, so the post never happens. The doc comment even states this: "An empty detail list posts nothing." A caller of ChatUtils.getGroupList for a group-less account therefore waits forever.

Rather than adding a separate early-return path somewhere upstream, I'll handle it inside the callback. Once unReadNum's slot 2 is set to 0, if groupNum is 0 I set the still-empty list on eventBusGroupList and post it sticky at once. The loop over groupInfos then does nothing, so nothing is posted twice. I also need to update the doc comment. A test in ChatUtilsTest should log in an account with no groups, clear any earlier sticky event, call getGroupList, poll for the sticky event, and assert that the list it holds is empty.